The barcode record store reads its saved list by building its Gson list type from an in-project generic base class with an unclear name. That code should use Gson's own way of capturing a generic type, so that it is clear and less fragile, and saved records still load.

Today BarCodeRecordStore reads "sp_bar_code_record" from SharedPreferences. When the string is non-empty, it gets the list type from an anonymous subclass of BaseListAdapter<MutableList<BarCodeData>> and passes it to Gson().fromJson. Otherwise it returns an empty mutable list. The anonymous subclass is there only so the generic type survives erasure, and Gson already provides that through TypeToken. Using TypeToken<MutableList<BarCodeData>>() directly removes the dependency on that unclear helper and says what the code does. This matches the other small cleanups here that replace in-project wrappers with the real Glide calls and a string template.

The change needs a TypeToken import. The existing comment about the anonymous subclass still holds. The empty-string branch and the fromJson call stay the same. A test should store a JSON array of BarCodeData, read it back, and check that the items deserialize as BarCodeData objects rather than maps. It should also check that an empty preference returns an empty list.